The update checker downloads new releases from whatever URL it is given, including plain http or other schemes. Both download paths, the macOS one and the general one, should refuse any update URL that is not https and report a failure instead.

Today download4mac builds a URI from downloadUrl, turns it into a URL and opens a URLConnection with no check on the scheme. downloadUpdate hands the same kind of string to HttpClient. Either path will fetch an update over http, and URLConnection would also accept schemes like file or ftp. I want to check the scheme right after the URI is parsed, before any connection opens and before download4mac creates directories under targetPath.

Comparing the exact string "https" also rejects a null scheme from a relative URL, and an uppercase "HTTPS" too, which I accept. Throwing IOException fits both methods. download4mac already declares it, so callers see the failure. In downloadUpdate the existing try block probably catches it and clears isSuccess, though I still need to confirm that handler. Tests should show that http, file and scheme-less URLs fail in both methods without creating files, and that https URLs still get through.